Tapping an open place on the map should show in its card until when it is open, for example "Open until 7:00 PM" for a library open 09:00–19:00 at noon. The card does not show that closing time correctly now, so the opening hours are not much use to users.

Right now the decoder turns a range's end, or the next opening, into an absolute time. It adds the seconds of the day, times 1000, to `midnight`, and passes that to `WorkingStatus.OpenedNow` or `ClosedNow` as milliseconds. What the place card needs to show is a clock time of the day. Rebuilding that from an epoch value ties the result to whatever `midnight` was worked out against, which is probably where the wrong time comes from. So I'll have both Now variants carry plain seconds of the day, `to` or `nextOpening` as a Long, and drop the millisecond conversion here.

A range that ends past midnight already has `SECONDS_IN_DAY` added to `to`. The value can therefore go beyond 24 hours, and the `WorkingStatus` docs, including the Russian property notes, must say this. Whatever formats these values still needs a look: it has to read them as seconds and wrap values past a day. I also need to check whether `midnight` is still used in this decoder. A map test should pin down the case of a place open 09:00–19:00 tapped at 12:00, whose card must read "Open until 7:00 PM".